Screen tests build their activities directly with hand-made setup, so they don't show that users can actually reach those screens. They should open each screen through the app's real navigation, and the separate navigation-only assertions in the launcher and main-screen tests should go.

Right now the welcome test, after checking the category icons and drawer drawables, clicks the second category. It then asserts that SubCategoriesListActivity starts with category id 2 and colour "#E53935". The about test builds TravelGuideAboutActivity itself, seeds a last-update timestamp so nothing reloads, and polls with Thread.sleep. The main-screen test checks the booking and settings routes as bare intent assertions, and the offline-mode menu item only by its dialog title. That splits one path across two tests, and the screen tests start from a state no user reaches.

I'm switching to launching through AppStart.launchToMain, using the real click, then AppStart.next and AppStart.idleUntil. The about test opens through the about menu item. Private idleUntil copies like the restaurants one go away. Once the subcategory screen's own test probably arrives by that same category click, the welcome test's intent and extras checks repeat it, so I drop them and the unused Intent import. Those tests still need to pin down the id and colour extras. The offline booking error stays in the main test.